ScreenUtil has a few lint and IDE warnings that add noise to code review: a cast to WindowManager that does nothing, a local that is returned right away, and an unused local in a catch block. Clean these up so the warnings go away without changing what the helpers return.

In getRealDisplayHeight the result of activity.getWindowManager() is cast to WindowManager, which is already its return type, so the cast does nothing. In the smart bar height lookup, the reflected mz_action_button_min_height dimension is stored in heightSmartBar only to be returned on the next line. The catch branch reads actionBar.getHeight() into heightActionBar, never uses it, and then returns 0. All three are flagged by the IDE and hide real warnings.

I return the dimension directly, drop the cast, and remove the unused local. I consider keeping the actionBar.getHeight() call for its side effects, but the value is ignored and the branch returns 0 anyway. Dropping it also means the fallback no longer calls getHeight() on actionBar. That probably only matters if actionBar can be null there, which is worth a check. Behavior should otherwise stay the same. A test should confirm that getRealDisplayHeight still returns 0 for a null activity, and that the smart bar lookup returns 0 when reflection fails.